One volume test in the player tests needs the player activity's controller before setup, so that it can set a stream maximum on the audio service before the activity resumes. To get there, it copies the steps that launch the app, tap Demo and grab the started intent. The test helpers should offer the Demo intent itself, so no test has to repeat how the app hands it over.

Today openPlayer in TestSupport does everything in one go. It launches the start activity, clicks demo_button, takes the next started activity's intent, builds PlayerActivity with setup(), then idles for 1000. The volume test in PlayerActivityTest needs an ActivityController that has only been created, so it can call setStreamMaxVolume(25) on the shadow AudioManager before start/resume. Because of that, it repeats the launch-and-click steps inline. If the way Demo starts the player ever changes, that copy drifts from the helper.

I'll move the launch-click-capture steps into their own static helper that returns the Intent, and have openPlayer build from it. Its behaviour stays the same, idle included. I prefer this to a helper that returns an unstarted controller, because the test still controls every lifecycle step itself. The test then uses the new helper, and its Activity import goes away. Existing tests that call openPlayer cover that path. The volume test, which checks the stream maximum of 25 and a mute from the system slider, should still pass when built from the helper's intent.